The find list gets into a bad state when a pull-to-refresh or a type change happens while an earlier list request or a load-more is still pending. A late response from the old query can write its items into the freshly cleared list, so items from the previous type or page run show up and paging goes out of step. Also, when a request fails, the refresh spinner keeps spinning and load-more never ends. Stale responses should be ignored, and a failure should stop the spinner and let the user retry loading more.

Right now getFindList fires an async GET and, on a code 0 response, sets err and then processes the body. Nothing ties that response to the query that was current when it was sent. onRefresh and the type-change path both clear allList and reset page and offset to 0, then request again, but any request already in flight still lands afterwards. The load-more listener is also a problem. It posts a delayed Runnable that bumps offset by pageSize and requests the next page. If a refresh happens during that delay, the Runnable still runs against the reset state. offset is then no longer 0, and the old page goes through the append path. The failure callback only shows a toast and sets err to false. It never calls setRefreshing(false) and never tells the adapter that the load failed.

I'll add a plain counter, listGeneration, and bump it wherever the list is reset: in onRefresh and in the type change. Each request and each delayed load-more captures the value when it starts. The success path returns early if the value has moved on. The delayed Runnable checks it before touching offset. I'm not trying to cancel the client's requests. The response still has to be recognised as stale when it arrives, and a counter is cheap and also covers the delayed Runnable, which is not an HTTP call. A boolean "loading" flag would not tell an old response from a new one.

In the success path the generation check comes after the code check. So a non-zero code from a stale request still goes down its existing path, and I need to check that this path does nothing harmful to the new list. On failure I only touch UI state when the generation matches. There I stop the refresh spinner. If offset is non-zero and findAdapter exists, I step offset back by pageSize, so a retry asks for the same page, and I call loadMoreFail. A stale failure only toasts and sets err. The offset != 0 test separates a load-more failure from a first-page failure.

Tests should cover three things. A response that arrives after a refresh or type change must not add items. A load-more Runnable that was pending across a refresh must not advance offset. A failed load-more must roll offset back one page and leave load-more retryable, with the spinner stopped.